Logging across the codebase goes through several different entry points: LogUtils in two packages, a nested TvLog2, and short-form methods like d, i and e. ToastTool and the other callers should all log through the single TvLog2 logger in com.lanvenex.utils.log with its long-form methods, so logging stays consistent and easier to maintain.

Right now ToastTool imports LogUtils from com.lanvenex.utils.log. In showToastNow it calls LogUtils.info twice, once when the toast is shown and once when the text view is found. Other classes use LogUtils too, but some reach it from com.lanvenex.utils, some go through LogUtils.TvLog2, and some call short forms such as LogUtils.d, LogUtils.i and LogUtils.e. The goal is one logger, com.lanvenex.utils.log.TvLog2, with info, debug and error.

In ToastTool this is a mechanical swap. I change the import and replace each LogUtils.info with TvLog2.info. TAG and the message strings stay exactly as they are, so the log output should be unchanged, assuming TvLog2.info writes the same way LogUtils.info did. That is worth confirming. The toast logic itself stays the same. Elsewhere I map d to debug, i to info and e to error, and keep the exception argument wherever one is passed. After that I need to search for leftover LogUtils imports. A compile of the whole project is the real test, along with a quick check that the toast log lines still appear.